The messaging utility object no longer builds against the rest of the app. It still points at the old text-helper and session-helper locations and calls the message repository as if it were a Kotlin object. It should compile again with its behaviour unchanged: account formatting, intent action handling, and vibration suppression while chatting in the current room.

MessageUtils uses TextHelper.isEmpty on the postcard action and SessionHelper from the session package. It also reads the room id through MessageRepository.getRoomId(). The neighbouring MessageHelper already uses android.text.TextUtils, and UserInfoRepository is now reached through INSTANCE. So MessageRepository is probably exposed the same way, with roomId as a property on INSTANCE. I'll switch to TextUtils.isEmpty, which gives the same null-or-empty check, point the import at app.core.SessionHelper, and read MessageRepository.INSTANCE.roomId. I'm matching the style used elsewhere rather than adding a wrapper.

In the account formatter, newAccount is declared as a nullable String initialised to null. I'll declare it as a plain String, since the early return already handles a null or empty account and each branch assigns a value. The MessageHelper version, formatYXAccount, is typed the same way. The roomId > 0 check and the contains test on sessionId stay as they are. A test should confirm that a message in the current room does not vibrate, that other rooms still do, and that an empty action leaves the intent action unset.